The two-board doodle screen (Doodle2Activity) no longer fits the shared doodle listener or the permission helper that the other doodle screen now uses. Its listener callbacks and its storage-permission call use names those classes no longer declare, so the screen breaks the build. It should build again and keep its behaviour: saving after the permission is granted, and the "not drawn yet" message otherwise.

Doodle2Activity implements the doodle board's listener through onDrawnChanged and onCanvasChangedChanged. Its save button calls PermissionHelper.requestPermission. The listener on CustomDoodleView now declares onDrawingChanged, which is true while a stroke is under way, and onEditStateChanged, which is true once the board holds a drawing. The helper now offers requestPermissions instead, with the same arguments: activity, reason, callback and permissions. As a result, the @Override methods here match nothing in the interface, the screen fails to declare the methods the interface does require, and the permission call does not resolve. I will rename the two overrides and the call to match the interface and helper, rather than adding adapter methods or keeping the old names as aliases. DoodleActivity already follows the new names, and one vocabulary is easier to keep straight. The parameter names hasDrawn and hasCanvasChanged can stay, because they feed the same fields. The field comment that names the setter needs the new name too.

The interface also declares onBackVisibilityChanged, so I still need to check that this screen implements it somewhere. The save condition stays hasDrawn || hasCanvasChanged. A stroke ends with onDrawingChanged(false) and also onEditStateChanged(true), so a finished drawing still allows saving. A test should show that the screen compiles, that a completed stroke leads to a save once the permission is granted, and that an untouched board shows the "not drawn yet" message.